The item list fragment calls its libraries through single-letter methods such as `a`, `b` and `c` on the LiveData objects, the SmartRefreshLayout and the EventBus. These calls do not match the public APIs we build against, so the fragment is hard to read and probably does not compile. The fragment should use the libraries' documented methods while behaving exactly as it does now. That means observing the products and refreshing state, finishing refresh and load-more, turning off load-more when a page is empty, turning off pull-to-refresh, and posting share events. This is part of the same cleanup in the sibling search, browse, brand and follower screens.

Today the fragment registers observers with `getUserProducts().a(this, ...)` or `getBrandProducts().a(this, ...)`, and with `getRefreshing().a(this, ...)`. It drives `mRefreshLayout` through `b()`, `c()`, `b(false)`, `c(false)` and `a(this)`, and it posts share requests with `EventBus.getDefault().c(...)`. The names carry no meaning. They probably don't exist on the LiveData, SmartRefreshLayout or EventBus versions the project depends on, and I can't tell why the code is written this way. The intent is still clear from the context. The first argument is a lifecycle owner plus a callback, the fragment implements `OnLoadMoreListener`, and `finishRefreshing` sits where the refresh indicators are stopped.

The fix is to map each call to the real method by its role, not by its letter. The letters are overloaded, so I have to be careful. `b()` with no argument ends the refresh (`finishRefresh`), but `b(false)` in `showProducts` turns off load-more (`setEnableLoadMore(false)`). Likewise, `c()` ends loading more (`finishLoadMore`), while `c(false)` in `initView` turns off pull-to-refresh (`setEnableRefresh(false)`). `a(this)` on the refresh layout registers the load-more listener, and `a(this, ...)` on LiveData is `observe`. On EventBus, `c(...)` is `post`. The sibling screens make the same moves: `SearchItemResultFragment` pairs `c(false)`/`b(true)` with `setEnableRefresh`/`setEnableLoadMore`, and `BrandPublicProductFragment` swaps `EventBus.a().c` for `getDefault().post`. So I'm applying one consistent mapping, not guessing file by file.

I could also tidy things while I'm here. One option is hoisting the duplicated `getRefreshing()` observer out of both `itemType` branches. Another is switching the owner from `this` to `getViewLifecycleOwner()`, which the search fragment already uses. I'll leave both alone. This change should only swap names, and moving to the view lifecycle owner would change when observers detach, which deserves its own look. The call order in `finishRefreshing` stays refresh first, then load-more, and `handleMessage` keeps its message codes 16385 and 16388.

Edge cases to watch: `showProducts` must still disable load-more only when `ListUtils.isEmpty(wrapper.getList())` holds, and must never re-enable it. The share branch must still pick the request by product type: 1 with the row index, 3 without it, 0 as a `GlobalMiniDialogEvent`. Items split into TaoBao with the index, or JD with the sku id widened to long. No other path may post anything. Other screens using the same letter calls, such as the follower activity and the browse activity, need the same treatment. I still need to search the project for any remaining callers of these cryptic methods.

A test should pin down behavior. When the refreshing LiveData emits, both `finishRefresh` and `finishLoadMore` should run. An empty product page should disable load-more, and a non-empty one should leave it enabled. After `initView`, refresh should be disabled and the fragment should be the load-more listener. For the share path, a subscriber on the default EventBus should receive the expected `ShareRequest` or `GlobalMiniDialogEvent` for each product or item type.